Rotating the device, or any other event that makes the system re-create MainActivity, breaks the tab pages. The framework cannot rebuild these fragments, since each has only a constructor that takes the activity. Pages should survive re-creation and update the host's tab name on resume.

HowtoreciteFragment, like the other three pager fragments, has only a constructor that takes a MainActivity and stores it in mainactivity. onResume calls mainactivity.setTabName(). The lint warning is silenced, and the class comment admits the fragment must be created in code. When the system restores fragments after a configuration change, it needs a public no-argument constructor. Without one, restoring fails. Even if it succeeded, mainactivity would be null or would point at the old, destroyed activity.

I'll add an empty public constructor and have onResume cast getActivity() to MainActivity. That way it always talks to the activity currently hosting the fragment. I'll keep the one-argument constructor so MainActivity's call sites don't have to change, and I'll update the comments, which no longer hold. A factory with arguments isn't needed, because the activity is the only thing passed in. The same fix applies to AboutUsFragment, ChapterFragment and ProjectGalleryFragment.

The test should recreate the activity after switching pages. It should check that the current pager item and the tab text survive, and that each restored fragment, found by its "android:switcher" tag, reports the new activity from getActivity().